The elements mapping code refers to content model types under vague placeholder names. DeliveryBase is really a broadcast Event, ChannelItem2 is a VOD programme, and ContentItem3 is the content or series record. The code reads as if these were unrelated classes, so mapping logic is hard to follow and easy to get wrong. The shared model package in androidinterface already exposes these types as Event, VODProgramme and Content. The mappers should use those types directly, with no change to map keys or behaviour. The other callers touched by the same rename (the remote control fragment, the action router, the delivery selector) should stay consistent with them.

Today the mapper turns maps into content items and back. toContentItem switches on the "instanceType" key. For "Event" it builds a DeliveryBase and runs fillEventFields. For "VODProgramme" it builds a ChannelItem2 and reads the "playableList" entry. The optional parsed content is typed ContentItem3. toEventItem builds a DeliveryBase from an EpgHolderItem, and the item-to-map direction dispatches with instanceof DeliveryBase and instanceof ChannelItem2. The string tags already say "Event" and "VODProgramme". So the wire format names the real concepts and only the Java types are opaque. The comments also say DeliveryBase where they mean an event, which makes the FakeEvent round-trip note confusing to read.

The need is plain readability and consistency with the model package. Other files are moving to tv.mirada.iris.android.androidinterface.model.Event, VODProgramme and Content, so this mapper has to follow. If it kept the old types while its callers switch, the signatures would no longer line up. One example is ActionRouter casting to Event and passing the result on.

I want to switch every use to the model package types and add explicit imports for them and for the other model and compose types this file needs. An alias or a thin wrapper that keeps DeliveryBase around is the other route, but it would keep two names for one concept. The tags and comments already use the real names, so swapping the types directly is the smaller, clearer step.

The edge cases are in the instanceof chain. FakeEvent is handled inside the Event branch as a subtype, and it is still written with instanceType "Event" plus a "loaded" flag. The event map is merged first, so FakeEvent values win on duplicate keys. I have to keep that ordering and the comment that a FakeEvent read back through toContentItem returns as a plain Event. That only holds if FakeEvent really extends Event in the model package, which I still need to check. The "FakeEvent" branch in toContentItem assigns to the same event variable and passes it to fillEventFields, and it depends on the same subtyping.

Plain ContentItems still carry no instanceType key, and I have to make sure VODProgramme is not itself an Event subtype, or the order of the branches would change the output. ContentMappers.contentToMap now takes a Content, so its signature probably changes alongside this file and needs a look. The same goes for MapReader helpers and anything reading item.content.

For tests, I want a round trip through the item-to-map direction and then toContentItem. The round trip should cover an Event, a VODProgramme with a playableList, a FakeEvent (expecting an Event back with the loaded flag dropped), and a plain ContentItem with no instanceType. I also want to pin toEventItem so that ordinal is 0 and the HD flag follows the holder's quality.